The view-binding classes, including the one for the imported-training view holder in StreamsAdapterLS, call lookup helpers with one-letter names such as `e` and `c`. Nothing at a call site says whether a lookup is required or optional. Maintainers have to open the helper or trust a comment to know whether a missing view fails binding or leaves the field null. I want every binding class to read plainly: each lookup should say by its name whether it is required or optional. Which views are required and what binding does at runtime must not change.

This binder fills the fields of StreamsAdapterLS.TrainingViewHolderImportedBase from the source view. It covers the exercise and description texts, six metric cards, six value TextViews and six title TextViews. Every lookup goes through `Utils.e` with the source, an id, a field description string and the expected class. The cards are requested as ViewGroup, and the comment explains that this lets any container type in the layout fit. From the name `e` alone I can't tell what happens when an id is missing.

Other binders make the meaning clear through their comments. In LoginFragment_ViewBinding, root and logo are described as required, so inflating a layout without them fails, and they use `e`. The lenient fields there, termsOfService and the two bottom titles, are described as optional and possibly null, and they use `c`. ShareActivity_ViewBinding says each of its `e` lookups is required. So `e` is the required, type-checked lookup and `c` is the optional one. The real problem is readability: the names hide the required-versus-optional contract, which the comments have to repeat.

I'll switch each call site to descriptive helpers: `findRequiredViewAsType` where `e` was used and `findOptionalViewAsType` where `c` was used. The argument lists stay exactly as they are, and so do the ids, description strings and target classes. In this file every lookup is required, so all twenty become `findRequiredViewAsType`. I'm choosing descriptive names over simply adding more comments. Comments can drift away from the code, while a name at every call site can't. I'm also not converting some fields to optional here. That would change behaviour, and this work should only change names.

Everything depends on the mapping being exact. If a `c` call turned into a required lookup by mistake, layouts that leave out bottom_bar or the terms-of-service view would start failing. If an `e` call turned into an optional one, binding would quietly leave a field null. I'll check the swap one call at a time in every binder, not with a blind search-and-replace. The odd cases must keep working: influencersRv still binds to R.id.influencers, and the ViewGroup-typed cards still bind. Any other one-letter helpers in these binders, such as whatever attaches the anon click handler in LoginFragment, probably need the same treatment and still need a look.

Utils itself also needs attention. I have to confirm that it provides `findRequiredViewAsType` and `findOptionalViewAsType` with the same signatures and semantics as `e` and `c`. If it only has the short names, they need to be renamed or given descriptive counterparts. Every binder that still calls `e` or `c` has to move over in the same change so the build stays consistent. That includes CommunityAdapter, MainProfileListAdapter, ShareActivity, LoginFragment, RegisterFragment and the rest.

A test should bind this view holder against its real layout and assert that all twenty fields are non-null. It should also bind against a layout missing one required id, for example steps_card, and confirm that binding fails rather than leaving the field null. For the optional path, a RegisterFragment layout without bottom_bar or the title views should bind with those fields null and root and logo set. Together these checks show that the rename kept the required and optional split exactly as it was.